The voice host list screen no longer builds against the current voice host view model and bean types. The view model's loaders, LiveData signals and actions have been renamed around collect, use and hosts-loaded terms. The classify bean's selection flag is now isSelected. The Koin view model extension lives under the androidx package. The screen should compile again and behave exactly as before. Tapping a category, showing favorites, adding or removing a favorite, and applying a host should all keep working, because this is the screen users pick their voice host from.

Right now VoiceHostListFragment talks to VoiceHostViewModel through names that no longer exist. It starts with loadDefaultData and branches on category taps between loadDefaultData and loadHostsByClassify. It watches hostListLoaded, favoriteResult and applyResult, reads favoriteHostList, and calls addFavorite, removeFavorite and applyHost. It also sets a selected flag on the classify beans and imports viewModel from org.koin.android.viewmodel.ext.android. The view model now exposes loadCollectList, loadHostList, hostsLoaded, collectList, addCollect, removeCollect, recordUse, collectChanged and useChanged. It is also being changed to write isSelected and isUse on the beans. The fragment is simply out of step with those APIs.

My fix is to rename the calls one-to-one, not to change any logic. The view model's own comments say loadCollectList is the entry point. It refreshes collectList and chains into loading the classify list. When the first category has id "0" it posts hostsLoaded straight away without requesting hosts. So the initial call in onViewCreated-style setup becomes loadCollectList, and tapping category "0" does the same. Any other id goes to loadHostList with that id. I could add a thin compatibility layer in the view model that keeps the old names, but that would leave two vocabularies for the same actions. The other fragments, such as DetectionWordFragment, are moving to the new property-style accessors too. So I'd rather move this screen over too.

The class declaration also needs the type arguments, FragmentVoiceHostListBinding and VoiceHostViewModel, in the same form DetectionWordFragment uses. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The class doc comment about the favorites id should name loadCollectList, loadHostList and collectList so it matches the code. There is an inline comment inside the hostsLoaded observer that still mentions favoriteHostList, and it probably needs a look too. The favorite toggle keeps the same shape. A row whose favorite flag is true triggers addCollect, otherwise removeCollect. When removeCollect happens under category "0", the row is dropped and the adapter is fully refreshed because positions shift.

The main edge case is the favorites category when collectList is empty. The observer already falls back to hostList in that case, even under "0", and I keep that check with collectList in place of favoriteHostList. Single selection still works by clearing isSelected on every classify bean before marking the tapped one and notifying the adapter. Applying a host still records _selectedPosition before calling recordUse. This matters because the useChanged observer puts the bean at that position into the result intent. If the order were reversed, the result could carry the wrong host.

Other code still has to line up, and some of it is changing alongside this screen. The view model sets isUse, the binding classes for the home layouts now refer to HomeViewModel, and PronunciationCorrectionFragment moves to EventBus and the androidx Koin import. Anything else still using the old Koin package or the old bean property names needs a look so the module compiles as a whole.

A test should cover the following. The first load calls loadCollectList. Tapping a category with id "5" calls loadHostList("5"), and tapping "0" calls loadCollectList. When hostsLoaded is true under "0", collectList is shown if it is non-empty and hostList is shown otherwise. Unfavoriting in the favorites view removes the row. A useChanged of true returns the host at _selectedPosition. Exactly one classify bean should have isSelected set after any tap.